The poster fragment that shows an image-text QR code for goods has several size calculations wrapped in `(int)` casts that do nothing. The values being cast are already whole-pixel integers from `DensityUtil`. The casts add noise, trigger redundant-cast warnings, and wrongly suggest that a float is being truncated somewhere. I'd like these sizing expressions cleaned up so they read plainly. Every computed size must stay the same: the background image height, the poster width, the goods and QR image dimensions, and the 80dp QR bitmap.

The casts sit in four places. In `loadBackground`, the image height is computed as screen width minus 48dp. In the poster setup, the same value sets the container width. Then `qrcodeSize` and `goodsSize` are each derived from it by subtracting 20dp, and the simple-QR branch passes an 80dp size to `QrcodeUtils.createQrBitmap`. Each expression uses `DensityUtil.dp2px` (the first two combine it with `DensityUtil.getScreenWidth`) and wraps the result in `(int)`. Only this file is being touched, so those two helpers must already return `int`; I'll confirm that in `DensityUtil` before editing. If they do, each subtraction is already integer arithmetic, and casting an `int` to `int` is a no-op.

The need is readability and quieter static analysis, not a behaviour fix. A reader seeing `(int) (a - b)` naturally assumes `dp2px` returns a float and that rounding happens at the cast. That is misleading, because any rounding already happens inside `dp2px`. Dropping the casts makes the types honest.

The one real risk is a helper that secretly returns `float` or `long`. In that case, removing the cast would either fail to compile or silently change where truncation happens. So I check both signatures rather than assume. If either returns a float, the right move is to leave the cast alone. I won't change the helper's return type as part of this cleanup, because that would ripple to other callers. I'm also not touching the surrounding logic. `qrcodeSize` uses `scrollLayout.getContext()` while `goodsSize` uses `getContext()`, and `goodsImage` gets new params both here and later in `loadBackground`. Both of these are separate concerns from removing the casts and stay as they are.

For verification, the key property is that every size is identical before and after. On a given device, the poster width, the goods image's width and height, the background image height and the QR bitmap dimension should match exactly. A simple check is to compute these with the current expressions and the simplified ones for a few screen widths and densities and assert equality. In practice, a clean compile with the `int`-returning helpers plus a visual check of the poster layout should be enough, since integer subtraction without a cast gives the same value.